The operator sheet cannot show operators in its list. Its rows come from the shared pick-list adapter, which only knows how to render care-center channels, bank transfers and a few other item types. Each operator row should show the operator's product name, and typing in the sheet's search should narrow the list to matching operators.

Today ItemAdapter's bind step switches on the item's type. A ContactCenter gets its name as the title and its type as the subtitle. A BankTransfer gets its product_name as the title. There is no case for Operator, so an operator list handed to this adapter has no branch that fills its rows. The operator sheet's search filters its items by Operator.product_name and passes the matches back to this adapter through setItems. A pick on the sheet runs through a callback that dismisses the dialog and hands the Operator on.

I will add an Operator branch beside the others rather than write a separate adapter. The sheet already works against ItemAdapter, and the picks only differ in which fields they show. The title takes product_name. Operators have no meaningful second line, so I will set the subtitle to an empty string explicitly. That matters because holders are recycled, and a row that last showed a ContactCenter would otherwise keep that channel's type as a stale subtitle.

A test should bind an Operator and check the title equals product_name and the subtitle is empty. It should also bind an Operator into a holder that previously showed a ContactCenter, to prove the old subtitle is cleared.